The order-detail list row does not line up with the code around it. Its content class claims to be a composable lambda type, which probably does not build. It also passes arguments to the dish-row composable under names that row no longer accepts. Its four callback holders carry opaque numbered names. I want the row to build and show each dish exactly as before, with each callback's purpose clear from its name.

Today DetalleOrdenItemContent declares @Composable LazyItemScope.(Int) -> Unit as its supertype and overrides invoke. Using a composable function type as a class supertype is probably not accepted by the Compose compiler, and the mesero item content has the same problem. I will drop the supertype and keep invoke as a plain @Composable member taking the scope and index. Any lazy-list call site that handed the instance over as the item lambda must then call invoke explicitly, and those sites still need a look. The callbacks come from accion1 through accion4, names that say nothing. I will switch to holders named for what they do: incrementing, decrementing, selecting the detail for deletion, and editing its note. I also need to confirm that each one's constructor arguments keep their current order.

FilaPlatilloEnOrden seems to take det, onSumar, onRestar, onEliminar and onEditarNota, so the named arguments must follow. I keep the remember keys as they are: onUp and onDown on viewModel and det, and onDelete and onNota on det alone, since the MutableState fields are fixed constructor properties. An out-of-range idx still throws. A test should check that tapping each button reaches the right view-model call or state write for the tapped det, and that recomposing with the same det reuses the same callback instances.